The dialog component for the WeChat service screen is written against an app component type and accessor names that say nothing about what they return: the app component is an unclear `y7.a_2`, the repository service is typed `f8.i_2`, and the image loader, repository manager and error handler come from `d()`, `g()` and `c()`. This makes the wiring hard to read and check. It should also stay in step with the other dialog and fragment components that depend on the same app component. The wanted result is that this component uses the project's named app component type, the `IRepositoryManager` type and descriptive accessors, with the same injection behaviour as now.

Today `DaggerWechatServiceComponent` holds the app component as `y7.a_2`. It stores it in a final field, passes it through the constructor into `initialize`, and takes it in `Builder.setAppComponent`. Two nested providers read from it. `AppServiceProvider` is a `Provider<f8.i_2>` that returns `appComponent.g()`, and `RxErrorHandlerProvider` returns `appComponent.c()`. The image loader is not wrapped in a provider. `injectWechatServiceDialog` reads `appComponent.d()` directly, after the presenter has been injected. Each read goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The problem is the naming. Nothing in the file says that `g()` is the repository manager feeding `DialogUserServiceModelFactory`, or that `d()` is the image loader. The in-file comments only explain it by referring to `d()`. The other components that share this app component, such as `DaggerUserPosterComponent`, `DaggerStoreSocialCardComponent` and `DaggerStoreProductListComponent`, are being moved over to `app.di2.AppComponent` and `com.jess.arms.integration.IRepositoryManager` as well. If this file stays on the old names, it will no longer match the type its builder is handed, so it has to move with them.

I will retype everything to `app.di2.AppComponent`: the field, the constructor parameter, the `initialize` parameter, the builder field and setter, and the class literal in `checkBuilderRequirement`. `AppServiceProvider` becomes a `Provider<IRepositoryManager>` backed by `networkService()`. `RxErrorHandlerProvider` reads `errorHandler()`, and the image loader injection reads `imageLoader()`. I considered keeping the old type and adding a thin adapter that maps the descriptive names onto `d()`, `g()` and `c()`. That would add a layer and keep the unclear type in the builder's public signature, which is exactly what this work is meant to remove. A direct rename is simpler and matches what the sibling components do.

The behaviour has to stay the same, and the edge cases show where. `initialize` still assigns `appService` before `DialogUserServiceModelFactory.create(appService)`, so the ordering comment stays true. The model stays wrapped in `DoubleCheck`, so `networkService()` is effectively read once per component. The null checks keep their exact message text. `build()` still checks the view before the app component and still throws `IllegalStateException` when a setter was skipped. A null from `imageLoader()` still throws `NullPointerException` only after the presenter has been set. I will update that comment so it names `imageLoader()` instead of `d()`.

Beyond this file, every other generated component that takes the app component needs the same treatment. In `DaggerStoreProductListComponent`, the extras provider's type also moves to `Cache<String, Object>`. I should search for leftover comments that still mention `g()` or `d()`. The `DaggerStoreSocialCardComponent` provider comment probably still refers to `g()`. Callers of `setAppComponent` probably pass the app component already and need a compile check rather than edits. I have not confirmed that `AppComponent` declares `imageLoader()`, `networkService()` and `errorHandler()` with non-null returns, so that needs a look.

A test should pin down three things. First, calling `build()` without a view fails on the view check first. Second, calling it without an app component fails naming `AppComponent`. Third, injecting a `WechatServiceDialog` with a stub `AppComponent` sets the image loader from `imageLoader()` and the presenter from the scoped provider. The test should also assert that `networkService()` is called only once across repeated presenter gets, since the `DoubleCheck` wrapping makes that so.